Analytics calls across the app pass event and screen IDs as bare string literals, like "2582", "2501" with a detail of "1", and "1021". Nobody can tell from reading a call which event it reports. The same ID is repeated in several places, such as the navigate-up event in both the settings and the studio tutorial screens, and a typo would go unnoticed. In the emoji home fragment, the rotate, zoom and tap-to-animate logging should name its events meaningfully. The values sent to Samsung Analytics must stay exactly the same.

In this fragment, the EmojiGestureEventListener calls SamsungAnalyticsLogUtil.sendSALog with "2582" when the emoji is rotated and "2583" when zoom changes. In both cases the angle or degree difference is passed as a string. The pick handler switches on the collider type. TOP plays the body animation and sends "2501" with detail "1", HEAD sends "2501" with "2", and BOTTOM, which plays the leg animation, sends "2501" with "3". None of these literals says what it means. The only hint is which branch it sits in, and the detail values 1, 2 and 3 are entirely implicit.

The fix I want is a single shared map of named identifiers for analytics events and screens, used everywhere the raw strings appear today. Rotation becomes EVENT_MYEMOJI_HOME_ROTATE_EMOJI, resize becomes EVENT_MYEMOJI_HOME_RESIZE_EMOJI, and the tap event becomes EVENT_MYEMOJI_HOME_PLAY_ANIMATION. The body, head and leg details get their own names: STUDIO_MAIN_CHANGE_BODY_MOTION_OF_MY_EMOJI_BODY, _HEAD and _LEG. I could have added private constants inside this fragment. That would not help the other screens that share IDs, like the navigate-up event used by both SettingsActivity and StudioTutorialActivity. Keeping the names in one class in the logging package makes it the single place to look.

This only works if every constant keeps the exact string the code sends today. The rotate and resize constants must hold "2582" and "2583", play-animation must hold "2501", and the three detail constants must hold "1", "2" and "3" in that order. If body and leg were swapped, the build would still pass, but the dashboard data would quietly become wrong.

The detail constants also have to be Strings so that the existing sendSALog(String, String) overload is chosen. ProfileTouchController passes a long detail, which is a different overload, and that must stay as it is. The rotate and zoom calls still convert the int difference with Integer.toString, so only the event ID changes there. The default branch keeps its error log and sends nothing.

The same swap is needed in the other callers: video maker, the multi-avatar dialog, the item adapter, the profile touch controller, and the settings screen ID. A useful test would check each new constant against its old literal, or mock SamsungAnalyticsLogUtil and assert that the head tap still sends ("2501", "2").